The recurrence picker keeps its dates and first-day-of-week in kotlinx-datetime types, but the callers and the user settings work with threeten types. This forces conversions at the boundaries and is a likely source of mismatches. The picker should work directly in the app's threeten date types.

Right now the view model imports DayOfWeek and LocalDate from kotlinx.datetime. In init it sets firstDayOfWeek by taking userSettingManager.getFirstDayOfWeek(), reading its .value and building a kotlinx DayOfWeek from that number. The fragment also rebuilds a kotlinx LocalDate field by field from the threeten startAtForRRuleFormatter before putting it into Args. Both are hand-written bridges that exist only because the picker state uses a different date library. I'll switch the imports to org.threeten.bp and assign the setting straight into the state, probably because it already returns a threeten DayOfWeek. Then the fragment can pass startAtForRRuleFormatter into Args unchanged. Converting more widely instead would just add more glue code.

Everything else in this file that builds or compares dates, such as until-date handling and by-day sets, now resolves to threeten. I still need to check that code. The state and Args types, and the composable's callback names the fragment binds (onByMonthDaySelected, onMonthlyRepeatPatternSelected), must line up. A test should pin down two things: firstDayOfWeek matches the user setting, and the start date passed in is kept exactly in args.